When a table box moves, repositioning a foreign-key line against it has no visible effect. `updatePosition` builds the moved line and then throws it away, so callers cannot get the line's new place. I want that repositioned line given back to the caller, so links can follow their boxes.

Right now `updatePosition` picks `updateAbsX` for a vertical line and `updateAbsY` for a horizontal one. It calls that method and ignores whatever it produces. Its own doc comment says the repositioned line is built and discarded, with this line's endpoints left unchanged. So the computed position just disappears. The fix that fits is to return the result of whichever branch runs and make the method return `PositionableLine`. This line's endpoints stay as they are. I am not changing it to mutate `this`, because the doc describes that non-mutating contract and callers may rely on the original. I still need to confirm that `updateAbsX` and `updateAbsY` actually produce a `PositionableLine`. Existing callers that ignored a void result still compile, but they may need a look to use the returned line.

A test should set a parent line with `updateAbs`, move the parent table box 30 along x and 30 along y, then call `updatePosition`. It should check that the returned line's x1 is the original x1 plus 30. It should check that y1 is unchanged, which means the original line kept its endpoints and the moved one sits correctly against the box. Separately, in `KeyToKeyNmPositionCalc` the left- and right-shift offsets look swapped. Its test should pin down that a link name with no flag sits right of a vertical line and one with `SHIFT_LEFT` sits left of it.